The add-record screen's setup code is harder to read than it should be. It casts every `findViewById` result to `EditText` or `LinearLayout` even though the assigned type already says what the view is. The date picker is opened with bare calendar field numbers (1, 2, 5), so a reader has to remember which fields those are. I want this activity to read cleanly, matching the tidying going on elsewhere in the app. Behaviour must stay the same: same fields, same picker defaults, same banner.

In `onCreate` the activity looks up four `EditText` inputs and the ad `LinearLayout` with explicit casts. It then opens a `DatePickerDialog` seeded from `this.calendar.get(1)`, `get(2)` and `get(5)`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the dialog already gets the right year, zero-based month and day. The only problem is that the code doesn't say so. The casts are redundant wherever the generic `findViewById` is available: the target type is inferred from the field or local it is assigned to.

I'll drop the casts and leave everything else about the lookups alone. `saveButton` and `actionButton` already go without casts, so the result is consistent. For the picker I'll use the named `Calendar` constants rather than writing a comment next to the numbers, because the constants are exact and self-describing. Calendar's month is zero-based and so is `DatePickerDialog`'s, so passing `Calendar.MONTH` straight through stays correct. No offset is needed. The rest of `onCreate` is untouched: the click listeners, the `AddRecordClickListener` kinds, and the ad layout listener with kind 0.

The same tidying applies elsewhere. The list adapter's row holder has casts to remove too. The statistics code probably carries `Double.valueOf` wrapping and `.doubleValue()` calls that add nothing. There is no new behaviour to test. A check that the date dialog opens on today's date when adding a record would pin down the constant swap, and a simple launch of the screen confirms the view lookups still resolve.